The validators need tests that pin down two behaviours that are easy to get wrong. First, an access point must be checked against its URL type: a phone number typed "phone" has to pass, while an "ftp://" address declared as "http" has to fail, in both version 1 and version 2. Second, each version's validator must report what its rules forbid instead of letting it through. Under version 2, a publisher assertion keyed reference built from a bare value must be rejected. Under both versions, a discovery URL whose useType is "businessEntityWithAMuchLongerUseType" must be rejected.

The validator test class currently only proves that well-formed services and businesses pass for versions 1 and 2, using assertDoesNotThrow. Nothing checks the other direction: that a ValidatorFactory for a given version actually rejects input its rules forbid. I also have nothing pinning the access point check against the declared URL type. A scheme check that is too eager would reject a plain phone number typed "phone". One that is too lax would accept an "ftp://" address declared as "http". Only URL-type access points should be held to a scheme prefix.

I'm adding tests to the existing class rather than making a new one. It already builds BindingTemplates from BindingKey, ServiceKey, AccessPoint and TModelInstanceDetails, and it already loops over versions 1 to 2. I reuse that loop with the version in the failure message, so a break tells me which version's rules gave way. The access point test builds two templates. One uses "+1 555 0100" with type "phone" and must not throw. The other uses "ftp://example.org/s" with type "http" and must throw BindingTemplateException. Both go through createBindingTemplateValidator with the same flag the existing tests pass.

The version-rule test covers two cases. For version 2 only, I create a PublisherAssertion validator and call validateKeyedReference on a KeyedReference built from just "51121". That is probably a reference with no tModelKey, and it must raise PublisherAssertionException. I don't loop this one, because I'm only asserting the version 2 rule here. For both versions, a DiscoveryURL with useType "businessEntityWithAMuchLongerUseType" must make validateDiscoveryURL throw DiscoveryURLsException. I deliberately don't hard-code the exact length limit into the test's reasoning, only that this value is refused.

The tests need imports for assertThrows, DiscoveryURL, KeyedReference and UseType. If any of these cases currently passes silently, the corresponding validator will need a look. That means checking the scheme check in the binding template validator, the keyed reference check for version 2 assertions, and the useType check for discovery URLs. The fix belongs there, not in loosening the test.